When an image upload from the picker fails, the image still shows up as selected, but no upload result exists for it. The selected images and their upload results should stay paired, so a failed upload leaves no half-recorded selection behind.

Right now, inside the forEach over picked items, the item is added to fragment.viewModel.selectedImages first. Only then does CosUploader.uploadAndAwait(task) run, and its result goes into uploadResults. If the upload throws, the catch stops the remaining items. The item already sits in selectedImages with no matching entry in uploadResults. Anything that treats the two lists as index-aligned will probably pair the wrong images with results, or run past the end.

The fix is to await the upload into a local value first and then add to both lists. A failed upload then touches neither list. I could instead remove the item inside the catch. But adding only on success is simpler and avoids state that briefly mismatches. Items that finished before the failure stay in both lists, which keeps them aligned. The comment has to describe the new order.

A test should make the second upload throw and check that both lists hold exactly one paired entry each.